The activity classes that bind views in `onViewChanged` no longer line up with the current view-binding contract. It now expects view lookups to go through a dedicated internal lookup that each `HasViews` implementer provides. These classes still call plain `findViewById` on the `HasViews` argument and do not supply that lookup, so they fall out of step with the rest of the project.

The click listener classes also have opaque letter-suffixed names (A–F), which makes it hard to tell which handler belongs to which control.

Wanted: bring these activities in line with the contract and give each listener a name that says what it does. Which view gets which behaviour must not change.

Today `onViewChanged` binds `nameView`, `genderView` and `avatarView` by calling `hasViews.findViewById`. It then attaches six click handlers. Each one is guarded by a null check, so an id missing from the layout leaves that action inert. The class also passes itself, cast to `HasViews`, into `helper.notifyViewChanged`, which means it is the `HasViews` implementer. The binding contract now probably declares a generic `internalFindViewById` lookup of the form `<T extends View> T` taking an int id. If so, this class has to provide it, and the binding code should call it rather than `findViewById`.

The override is the smallest thing that fits. It simply returns `findViewById(id)`, relying on the generic `findViewById` to infer the type. I'd rather do this than keep the old calls and cast around the contract: sibling activities such as `SeleSchoolActivity_`, `SeleGenderActivity_` and `JobDetailActivity_` are moving the same way, and one pattern across all of them is easier to keep consistent. I still need to check that the compile SDK provides the generic `findViewById`; otherwise the delegating return needs an explicit cast.

While I'm in here, I'm renaming the listeners by what they are attached to:
- `PerfResumeClickA` on `peresum_imgview_back` becomes `PerfResumeExitClick`.
- `PerfResumeClickB` on `peresum_tv_rightbtn` becomes `PerfResumeMainClick`.
- `PerfResumeClickC` on `peresum_rl_gender` becomes `PerfResumeGenderClick`.
- `PerfResumeClickD` on `peresum_rl_name` becomes `PerfResumeNameEditClick`.
- `PerfResumeClickE` on `peresum_rl_top` becomes `PerfResumeAvatarClick`.
- `PerfResumeClickF` on `perfresumen_btn_commit` becomes `PerfResumeSaveClick`.

The listener classes live in their own files, so those declarations have to be renamed alongside this one, and the other activities' listeners get the same treatment.

The lifecycle caveat stays as it is. Fields are bound only after `setContentView`, so the base `onCreate` still runs while they are null. The null-check-per-click-target behaviour is also unchanged; only the lookup route differs.

A test should confirm three things:
- After content is set, the three fields are non-null.
- Each of the six ids carries a listener of the renamed type that matches its role.
- The internal lookup returns the same view as `findViewById` for a given id, and null for an id absent from the layout.